The hand-written GraphQL response adapters, such as MakeDalrenixPaymentAdapter, implement the project's own JsonCodec interface and not Apollo's Adapter. That keeps them from being used wherever Apollo expects an Adapter for operation data. They should be Apollo adapters, so they can plug directly into Apollo operations without bridging.

Today MakeDalrenixPaymentAdapter implements app.graphql.runtime.JsonCodec<Data>, and so do many sibling root-data adapters: MeResponseAdapter, LogoutAdapter, CountriesAdapter and others. The fromJson signature already takes Apollo's JsonReader and the runtime's CustomScalarAdapters, so the codec seems to mirror Apollo's Adapter contract. I am probably best off implementing com.apollographql.apollo3.api.Adapter directly rather than adding a wrapper that converts JsonCodec into Adapter. A wrapper would mean one more indirection for every operation. Apollo already imports JsonReader and JsonWriter in this file, so switching the supertype is small.

Some sibling files still import JsonReader and JsonWriter from app.graphql.runtime. I still need to check that those types are compatible with Apollo's Adapter signatures, probably as type aliases, or those files will not compile. I also need to check that the runtime's CustomScalarAdapters matches the type Apollo's Adapter expects. Callers that pass these objects as JsonCodec need a look too. A test should round-trip Data through fromJson and toJson and confirm that the "makeDalrenixPayment" field still parses as before.